The class that supplies CreationExtras for a lazily resolved view model owner refers to its types and methods only through short names whose meaning is unclear, such as k_2, l1_2, b_2, a_2.b, a0_2.a, f() and b(). It is hard to review and hard to connect to the AndroidX lifecycle and Kotlin APIs it depends on. It should be written against the standard lifecycle, view model and Kotlin function types by their real names, and still work as a Kotlin zero-argument lambda. What it returns must not change: the owner's default creation extras when the owner provides them, and the empty extras otherwise.

Right now `CreationExtrasLambda` extends `g_2` and implements `lb.a_2`. It holds a `d_2` named `lazyViewModel` and an int `kind`. `getCreationExtras` resolves the owner with `a0_2.a(lazyViewModel)` as an `l1_2`. If the owner is a `k_2`, it returns that owner's `f()`. Otherwise it returns `a_2.b`. All seventeen numbered cases and the default do exactly this, and `b()` sends every kind back to `getCreationExtras`. Going by how they are used, `l1_2` is probably `ViewModelStoreOwner`, `k_2` is probably `HasDefaultViewModelProviderFactory`, `f()` is probably its default creation extras, `a_2.b` is probably the empty `CreationExtras`, and `d_2` is probably Kotlin's `Lazy`. I need to confirm each of these before I rely on it.

The cause is simply that the names hide the contract. A reader cannot tell that this is the usual "extras producer" passed to a view model lazy. Nothing else in the class constrains it, so I will use `Lambda` and `Function0` as the base types and `Lazy` for the field and constructor parameter. The returned type becomes `CreationExtras`, and the override becomes `invoke()`, which is the method `Function0` requires in place of `b()`.

For resolving the owner, I will write `(ViewModelStoreOwner) lazyViewModel.getValue()` directly instead of going through `a0_2.a`. That helper most likely does the same unwrap. I still want to check whether it did anything more, such as a null check that would throw. If it did, the inline cast would change behaviour for a null value, so this needs a look. With the inline cast, a null value passes the cast, fails the `instanceof` test, and falls back to `CreationExtras.Empty.INSTANCE`, which is what the existing comment describes. A value that is not a `ViewModelStoreOwner` at all now throws `ClassCastException` at the cast.

The code clearly suggests collapsing the identical switch arms into one path, because `kind` has no effect. I am not doing that here. This work is only about naming, and keeping the switch and the per-kind dispatch in `invoke` means the structure and results stay exactly as they are. Merging can be a separate step with its own review. Nothing here caches the result, so each call still calls `getValue()` and looks up the extras again.

Other files move along with this one. `ViewModelStoreLambda` gets the same treatment: `Lazy`, `ViewModelStore`, `ViewModelStoreOwner`, and its kind 2 path now casts to `NavBackStackEntry`. `DefaultFactoryProvider` switches to `Fragment`, `Lazy` and `HiltViewModelFactory`. `LocationsFragment` holds its view models as `Lazy` and `ViewModelLazy`. The constructor now takes a `Lazy`, so every call site must pass a `kotlin.Lazy`. I will check that every call site does, and that every place that invokes these lambdas calls `invoke` rather than `b`.

A test should cover four cases:
- An owner that implements both `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` returns its own default extras.
- An owner that implements only `ViewModelStoreOwner` returns `CreationExtras.Empty.INSTANCE`.
- A lazy that yields null also returns the empty extras.
- Kinds 0, 16, 17 and -1 all give the same result, and `invoke()` matches `getCreationExtras()` for them.

One more check worth adding: calling the lambda twice calls the lazy's `getValue()` twice, which confirms nothing is cached.